The custom views in the UI module look up their styleable attribute arrays through a separate holder, com.app.hero.ui.StyleableIds, instead of the generated resource class. This is an extra thing to keep in sync with the XML attribute declarations. All custom views should read their attributes from R.styleable.

RoundedTextView currently imports com.app.hero.ui.StyleableIds and passes StyleableIds.rTextView to obtainStyledAttributes. It then reads attributes by raw index: 1 for corner radius, 2 for background color, with 0 for auto-size text. Those indices only work if the array's order matches what the code expects. Taking the array from R.styleable.rTextView instead ties the lookup to the generated resource class. That lets the holder be retired rather than maintained by hand. The index reads stay as they are, so I still need to check that the order in R.styleable.rTextView matches the documented 0/1/2 layout. If it differs, the corner radius and color reads would quietly pick up the wrong attribute.

The same swap has to be made in every view that uses StyleableIds. In the Java views I switch the import to R, or simply drop the StyleableIds import where R is already imported. In the Kotlin files I alias R.styleable as StyleableIds, which keeps their bodies unchanged. After that, any remaining reference to StyleableIds needs a search. A test should inflate RoundedTextView with a corner radius and a background color, both as a plain color and as a color state list, and confirm each one is applied.